The fryer does not seem to check what it is given: putting something that is not fryable, such as salt, in the input slot can still change the output slot, for example by adding to fries already there. Only items with a frying result should be cooked, so the output is never corrupted.

The existing test saves and reloads a fryer mid-cook, then checks that the output slot holds FRIESFRIED once cooking finishes. The fryer probably decides whether to cook from "something is in the input and the output has room", not from "this input has a fried result that matches what is already in the output". So with fries sitting in the output and salt in the input, it likely keeps cooking and grows the output stack, or places a wrong result next to it. The fix belongs in the fryer's can-cook check: look up the result for the input, refuse to cook when there is none, and only merge into the output when the result stacks with it. I'd rather make this single check strict than special-case salt, because any item without a recipe should fail the same way.

The edge case to cover is an occupied output slot combined with an input that has no recipe. The test puts salt in slot 0 after the fries are done, ticks the fryer 300 times (well past one cook), and asserts that slot 1 still has a count of exactly 1. Salt is used because it is an item the mod already registers and has no frying result. The GUI draw call afterwards should still run without error.